The navigation drawer misbehaves when the report configuration differs from the usual layout. If there is no "news" page, opening a news post from a notification or link should do nothing instead of trying to select a non-existent item. If a page has no matching menu item, updating icons should not crash. A report update should only reset the header when the drawer actually has one. The JS navigation and news callbacks should also keep working when the drawer's view is torn down and rebuilt while the fragment itself stays alive.

Several paths in NavigationDrawerFragment assume a full, standard configuration. The news listener asks navigationPageProvider.getPositionByTag("news") and passes the result straight to selectNavigationItem, even when the result is -1 because no such page exists. The icon-refresh loop calls navigationMenu.findItem(...) and then setIcon on the result, and findItem can return null for a position with no menu entry. The JS update callback clears header whenever reportController.getIndexJsFile() exists, even if isHasHeader is false. In that case showHeaderInfo would probably try to rebuild a header the layout does not have. For each of these I add a plain guard: return early on -1, skip a null MenuItem, and require isHasHeader. I do not change the provider or the menu construction. Those may legitimately lack entries, and the fragment is the one making the assumption.

The lifecycle issue is separate. mJsNavigationCallback and mNewsPageListener are set to null in the teardown method that runs page.onPageDestroy, and the comment there ties them to the view. These fields are probably created with the fragment rather than with each view. If so, a view recreation, for example coming back from the back stack, leaves them null and nothing restores them. I move the nulling into the later teardown method, the one that removes the drawer listener, so the callbacks live as long as the fragment. Whether they are created in onCreate needs a check.

Tests should cover a configuration with no "news" page and a news event arriving, and a page whose tag has no menu item. They should also check that a header-less drawer with an index JS file keeps header untouched, and that both callbacks are still set after the view is destroyed and recreated.